The order-centre layout code is full of misleading or misspelled names that make it hard to read and easy to misuse. There is "markedWrods", "converView" and "roleNmaeText". The order adapter calls each order "account" and feeds it to a listener method named for accounts. Worst, the getter that hands back a row's click listener is named like a setter with no argument, so a reader would think the adapter is overwriting the listener. Several other layouts use capitalised or m-prefixed names for locals. The names should say what the code does, with behaviour left exactly as it is.

In `init`, the refund hint text view and its layout params are named `markedWrods` and `markedWrodsParam`. The misspelling shows up at each use, including the final `addView`. The adapter's `getView` takes its recycled row as `converView`. It names the `GoogleOrderInfo` it fetches `account`, even though every field it reads is an order field: create time, refund order id, product name and server name. It then reaches into the row through `layout.setRightOnClickListener()` and calls `listener.setAccount(account, position)`.

That no-argument `setRightOnClickListener` is the confusing part. On `OrderItemLayout` it is a separate overload that only returns the stored `rightOnClickListener`, or null. The one-argument overload really does set it. Reading `getView`, it looks as if recycled rows are having their listener replaced. In fact the code fetches the listener that was attached when the row was first built and re-aims it at the current order. The comments above it describe that intent, but the name contradicts them. Renaming it to `getRightOnClickListener` makes the call read the way it behaves. I am renaming the method rather than adding a getter beside the old name, because a second public method would leave the misleading overload in place. Renaming also lets the compiler flag any caller I miss.

Once that is settled, `setAccount` on `OnReplenishmentClickListener` becomes `setOrder`, with the parameter renamed the same way. The field it writes is already `orderInfo`, so only the method name and parameter disagree. The local `account` in `getView` becomes `order`, and `converView` becomes `convertView`, matching the usual `Adapter` parameter name. None of this touches logic. The null check, the seconds-to-milliseconds conversion in `Long.parseLong(...) * 1000`, and the returned view all stay as they are. The NumberFormatException risk on a bad `createTime` stays as well, and the comment already documents it.

Other files need matching edits. `OrderItemLayout` gets the getter rename and a trimmed doc comment, and its `roleNmaeText` field becomes `roleNameText`. That field is public, so I still need to search the project for outside references to `roleNmaeText` and to `setRightOnClickListener()` with no argument. While I am making a naming pass, I am also fixing local names elsewhere that break Java conventions. `mAddAccountParams` and the local `mAddAccount` in `SecondaryAccountCenterLayout` lose the m-prefix. In the latter case the local shares its name with a field, which invites confusion. `BottomLayout` and `CompleteTextView` in `AccountSelectBottomView` read like type names and get lowercase names. `paramsPermission` in `EuCannotServiceLayout` actually holds the exit button's params. The forget-password text local in `SecondaryGtaCenterLayout` also drops its prefix. These are all method-local, so nothing outside them can depend on the names.

I am not going further, such as moving the listener lookup into `OrderItemLayout` or changing its storage. The aim is readability with no change in behaviour, and a structural change would blur review of what is otherwise a mechanical rename.

No behaviour changes, so the main check is that the project compiles, which catches any missed reference to the renamed public members. It would still be worth having a test around `getView` that pins the recycling contract. It should build a row, call `getView` again with that row as `convertView` for a different position, and assert two things: the same listener instance comes back from `getRightOnClickListener`, and it now holds the second order and position. That is the behaviour the old naming hid.